In ServerMainFragment, the zip that combines the four category queries uses a combiner whose parameters are named aBoolean through aBoolean4. These names do not say what each flag means. The parameters should be renamed to show that each one reports whether that query cached items, so readers can follow the refresh logic.

ServerMainFragment zips four queryCategory observables, one for each of item1 through item4. A Function4 combines them and returns true if any of the four is true, and notifyIfChanged then receives that result. The comment already says each Boolean means "this query cached items." The parameter names aBoolean to aBoolean4 only repeat the type, so I want names that carry that meaning: firstCached, secondCached, thirdCached and fourthCached, in the same order as the zip arguments. I will keep the anonymous Function4 and not convert it to a lambda. This stays a pure rename, like the other renames going in alongside it in other files.

Behaviour does not change. The OR expression, its evaluation order, the scheduler compose, the as() binding and the subscriber all stay as they are. Only the parameter names and their uses in the return expression change, and they keep the zip order so each name lines up with its query. No test needs new assertions. Existing behaviour should hold: a refresh happens when any one of the four queries caches items, and none happens when all four return false.